After adding a bank account from inside the withdraw (提现) page and coming back to the amount screen, the screen still shows the old account state. The new account should appear on return, whether or not a withdrawal was made, and the balance should still refresh after a successful withdrawal.

Today `onActivityResult` in `CUAmountActivity` handles the pay and withdraw requests (`REQUEST_PAY`, `REQUEST_GETPRICE`) together. In the success branch, probably taken when the result is OK, it refreshes `userAmount` from `DBOperation`, calls `showLocalAmount()` and reloads with `currType = GetAmount`. In every case it then breaks. Only `REQUEST_BANKLIST` and `REQUEST_ADDBANK` reload the accounts through `GetAccount`. Because the withdraw page can also add an account, returning from it never re-reads the accounts.

My plan is to move the break inside the success branch. When the withdraw page returns without success, control falls through to the `GetAccount` reload. A pay return still breaks straight away. I cannot start two loads at once in the success case, because `currType` holds only one request. Instead I set `needAccount` when the request was `REQUEST_GETPRICE` and let the amount load run first. I still need to make sure `needAccount` is declared, and that the code handling the `GetAmount` reply checks it, clears it and then requests `GetAccount`. A test should cover three returns: a withdraw return without success, which reloads the accounts; a successful withdraw, which loads the balance and then the accounts; and a pay return, which does not touch the accounts. Because the account load comes after a worker reply, the test driver needs to wait until the looper is truly idle before it counts the app as settled.